The Gson read helpers in SharedPreferencesUtils use a vague local name, `temp`, for the stored JSON string. The Type overload also keeps a needless intermediate object. This is part of a wider cleanup of unclear names across the utilities. Behaviour and signatures should stay exactly the same.

Both `getGson` overloads do the same thing. One takes a `Type` and returns `Object`, the other takes a `Class<T>` and returns `T`. Each reads a string with `getString(context, name, key, null)`, parses it with `gson.fromJson` if it is non-null, and otherwise returns null. The string lives in a local called `temp`. In the `Type` version the parsed result is also stored in an `obj` variable before being returned. Neither name says what the value holds, and the extra variable is noise.

I'll rename the local to `json` and return the `fromJson` result directly. That matches the `Class` overload and the renames going on elsewhere, such as `hotBooks` and `chapterDetail`. The null check, the null default passed to `getString`, and the return values stay as they are. A missing key still returns null, and malformed JSON still throws from Gson exactly as before. Callers need no changes. A test only needs to confirm that a stored object round-trips through both overloads and that an absent key yields null.